When a node drops a task, failure handling can stall. Removing the task's structure layer can deadlock against the task manager's lock. Later node-failure or replica callbacks for that task dereference missing task info. Dropping a task should never hang or crash failure monitoring.

Today `remove` in TaskManager is synchronized, like most of its methods. As the comment I am adding explains, removeStructureLayer calls it while holding its own lock. Other TaskManager paths need that lock while they run, for example clientFailure, or a structure ping that this node answers. So one thread holds the manager's monitor and waits on the layer lock, while the other does the reverse. `remove` only fetches the TaskTable singleton and calls deleteTaskInfo, so I drop synchronized from it rather than reorder locking across the other classes. That means TaskTable's own deletion probably needs to tolerate concurrent access, which I still need to check.

Once a task can disappear while failure monitoring is still running, nodeFailure and replicaMaintainance can get a null TaskInfo and throw. I make both return 0 in that case, meaning no action.

A test should call both methods with an unknown task id and expect 0. It should also check that the node-state transitions still behave as before. Separately, repair requests sent to a node that has dropped the layer should still get empty replies.